The view controllers' skin-refresh hook is named collectGarbage, but it mostly loads theme drawables into buttons and images. The name misleads readers about what the constructors and theme-change handling actually do. It should be renamed across all controllers to say that it reapplies the current skin.

In CouponView, the constructor calls collectGarbage() right after loadFields(). The override calls super, then sets actionButton, submitButton and backgroundImage from themeManager state-list drawables. RadioactiveActivity.onThemeChanged calls the same method on every skin observer. So in practice it is the "apply current theme" hook. Only the base body in BaseViewController does anything garbage-related: it calls System.gc(). I am leaving that body as it is for now and only changing the name.

This has to be one rename across the whole hierarchy, covering the base, every override (TitleBarView, MorePanel, ShareView, LoadingView and others) and every caller (StationPoller, PlayerScreen, WebContentPresenter). I could keep collectGarbage as an alias that delegates. I am not doing that, because a subclass still overriding the old name would quietly stop being reskinned. With a clean rename, @Override makes the compiler reject any override I miss. A test should check that building CouponView sets its button and background drawables, and that a theme change refreshes them.